The sport detail presenter still fetches its broadcast and playable program data through the static ContentRepository. The rest of the app is moving to services reached through ServiceLocator. This screen should use the same sources so that it stays consistent with the other screens and the old static access path can eventually go away.

Right now DetailPresenter pulls two of its three inputs from ContentRepository. loadPlayable calls getContentDetail with the sport id and maps the result through PlayableMapper. The combined load zips getBroadcastContent(sportId), loadPlayable(sportId) and contentManager.getRecordings(true) into DetailCombiner. Only the recordings call already goes through ServiceLocator. The other callers being migrated, such as RecordingButtonLayout, RecordingOptionsLoader and RemotePresenter, map getContentDetail to epgService.getItemsByIds. DeepLinkPresenter and DefaultContentLoader map getBroadcastContent to epgService.getDetail. I follow the same mapping here rather than adding a local wrapper, so that every screen resolves data the same way.

The comment pins the argument order to DetailCombiner's parameters: broadcast, then info, then the asset list. I keep that order and change only the sources. Once both calls move, the ContentRepository import has no use and goes. I still need to check that getItemsByIds and getDetail return the same element types that PlayableMapper and DetailCombiner expect. A test should confirm that the detail still combines correctly for a given sport id, and that the same id is passed to all the fetches.